If engine startup fails after the scheduler threads and the scheduler monitor are running, for example while loading runnable activities from the database or while starting the timer, mail listener or notification services, those threads are left running. The engine should shut down whatever it has already started, so a failed start leaves nothing running in the background.

Right now the start method launches each scheduler and the schedulerMonitor. Then it calls loadRunnableActivities, creates and starts the TimerThread, and starts the mail listener and notify service. It does none of this under any guard. If one of those later steps throws, the exception propagates and the threads that have already started are never stopped. At that point status is still stopped, and from the comment I plan to write, stopEngine treats a stopped engine as having nothing to shut down, so calling it directly would probably do nothing.

I'll wrap steps 3 through 5 in a try/finally with a started flag rather than a catch. That lets the original exception propagate unchanged. On failure I set status to paused so stopEngine will shut down the threads that are running, and then call stopEngine. timerThread may still be null, or stale from an earlier run, if the failure happens before it is assigned. I need to check that stopEngine handles that. A test should make loadRunnableActivities throw and assert that the scheduler threads end and the exception reaches the caller.